The hand-written Moshi adapters, such as the one for HourVolume, import Moshi's internal Util under the alias DefaultConstructorMarkerHolder. The alias is misleading, because the same object also supplies unexpectedNull and missingProperty. Call sites should refer to Util directly, so readers can tell which helper class they are calling.

HourVolumeJsonAdapter imports com.squareup.moshi.internal.Util as DefaultConstructorMarkerHolder. It uses that alias to build the reflective default constructor: getDeclaredConstructor is called with String, Integer, the int mask type and DEFAULT_CONSTRUCTOR_MARKER, and the result is cached in constructorRef. The alias suggests the object only holds the marker. In sibling adapters like LotteryPrizeModelJsonAdapter and LotteryParticipationModelJsonAdapter, though, the same alias also calls unexpectedNull and missingProperty, so the name hides where those checks come from. I could pick a better alias, but a plain import of Util matches what the import already names and keeps every adapter uniform.

The fix here is to drop the alias from the import and qualify DEFAULT_CONSTRUCTOR_MARKER with Util. Nothing changes at runtime: the constructor lookup, the mask handling and the caching all stay as they are. Every other adapter using the alias should get the same edit for uniformity. Each alias is local to its own file, though, so an adapter left unchanged still compiles. Existing deserialization tests should still pass. It is worth pinning down a case with only "hour" present, where volume should fall back to its default of null.